The SMS check-access screen cannot work in this build. Requesting a code and checking a typed code both fail at once with a "not available" error. The screen should send a code, refuse a wrong code with VK's own message, and accept the right code. The right code should hand the token to the auth listeners and close the screen.

In `GeneratedSuperappApi`, `checkAccess` and `initPasswordCheck` return `Single.error(notAvailable(...))`. Every presenter call to them ends in the error handler, so the SMS check-access flow cannot get past sending a code. The fix is to back these two methods with `VkAccessCodes`. `initPasswordCheck` calls `VkAccessCodes.send(satToken)`, and `checkAccess` calls `VkAccessCodes.check(satToken, smsCode)`. Each is wrapped in `Single.fromCallable`, so the work runs on subscription and anything it throws reaches the subscriber as an error instead of escaping at call time. I leave `password` and `accessFactor` unused, and the other stubs such as `checkBirthday` still return errors.

The presenter has to move to `superappApi.getAdsApi()` and pass the restricted code as `satToken`. I still need to look at what `check` does with a null `satToken`. A Robolectric test should enter a wrong code and expect a dialog starting with "Incorrect code.". It should then enter `VkAccessCodes.sent["sat"]` and expect exactly one token and a finishing activity.